Listing which principals a user may see can fail with a NullPointerException when the role-permission cache holds no entry for one of the user's domain, principal or group roles. This happens, for example, when a role was evicted or was never loaded. Separately, the visibility filter's check that excludes the built-in administrators domain compares UUIDs by reference, so it can wrongly send that domain through the domain-monitoring permission check. Both paths should behave predictably. A role with no cached permissions should simply grant nothing, and the administrators domain should be recognised by its UUID value.

In the visibility computation of DatabaseAccessControlProvider, three loops (over domainRoles, principalRoles and groupRoles) each call rolePermissionCache.getIfPresent(role.getRoleId()) and iterate the result directly. getIfPresent returns null on a miss. The comment says a bulk fill earlier in the method is meant to populate the cache, but nothing guarantees the entry is still there, or was ever loaded, when the loop runs. A miss makes the enhanced for loop throw. I wrap each lookup with Optional.ofNullable(...).orElse(Collections.emptySet()). That way a missing role contributes no permissions, which is the conservative outcome: viewAll stays false and no extra principals are added. I could fall back to loading from the database on a miss, but that would change the cache-only contract the comment spells out, so I keep it read-only. I need to make sure Optional and Collections are imported in the file.

The second problem is in applyVisibility. The condition uses principal.getUuid() != RBACPrincipal.ADMINISTRATORS_UUID. If the UUID is an object type such as String or UUID, this is an identity comparison. A value read from the database or parsed at runtime will almost never be the same instance as the constant, so the administrators domain gets filtered through hasAllPermissions with MONITOR_DOMAIN as if it were an ordinary domain. I switch to !RBACPrincipal.ADMINISTRATORS_UUID.equals(principal.getUuid()). Calling equals on the constant also avoids a null dereference if a principal has no UUID. In that case the principal is treated as not the administrators domain and goes through the permission check.

Tests should cover the following. A user whose granted roles have no cache entries gets back a result without an exception, and gains no visibility from those roles. A Domain principal whose UUID equals ADMINISTRATORS_UUID by value, but is a distinct instance, skips the MONITOR_DOMAIN check and falls through to the later branches. Other domains are still filtered by hasAllPermissions.